The download controller is hard to read and review because many of its local variables and parameters have cryptic or misleading names: `th`, `d`, `tmp`, `temp`, `nums`, `whereStr`, `relatedNames`, `contentNameTEMP`, `dsService`, `aData`, and a boolean called `isCloudHandler` that does not say what it controls. Please give them clear, descriptive names throughout the class, so that each name says what the value holds. Behaviour must not change at all. That includes the public static factory methods, every bundle key, the query strings, and the display-name format.

This class creates download records, starts download services, checks the database for downloads already in progress, and packs requests into bundles for the presenter. Its behaviour is fine. Its naming is not. `createDownloadData` takes the incoming map as `th`. The display name is assembled in `contentNameTEMP`. The services are held in `dsService`. The fascicle method's parameter is `aData`. Database lookups use `whereStr` and `relatedNames` as the selection and its arguments. Clones are called `d`, the consumed `userBehaviour` is `tmp`, and the loop variable over `dataList` is `temp`. Someone reading the code has to work out what each of these holds.

I'll rename each one after its role. The map becomes `info`, and the same goes for the three thin wrappers `buildDownloadData`, `createDownloadItem` and `addDownloadItem`. The accumulator becomes `displayName`, which matches the field it is finally assigned to. The services become `service`, and `aData` becomes `data`. The query pieces become `selection` and `selectionArgs`, following the usual Android database vocabulary; this applies both in `checkAlreadyDownloading` and in the row-id delete near the end. The clones become `snapshot`, which matches the existing comment saying the presenter receives a snapshot. `tmp` becomes `behaviour`, and `temp` becomes `item`. In `deletePresetBook`, the boolean `delete` reads like a verb and sits right next to `dbHelper.delete`, so it becomes `fileDeleted`. `nums` becomes `deletedRows`. The comments that mention the old names, such as the one about `aData` keeping its fields, get updated with them.

The `isCloudHandler` parameter of `isFascicleDownloaded` needs more care. Inside the method, when it is false the method returns false as soon as a record exists, without walking the fascicles. The name clashes with the bundle key "isCloudHandler", which is set from `callbackHandler != null` and means something different. I'll call the parameter `fromDatabase`. The javadoc above the method may still describe the parameter under its old name, so I need to read it and align it. The bundle key strings stay exactly as they are, because the receiving side reads them by name.

The main risk in a rename like this is shadowing or collisions. `checkAlreadyDownloading` already has a local `DownloadData data`, and I'm not introducing another `data` there. In `startFascicleDownload` I do introduce a parameter `data`, so I need to check that the method body has no other local or lambda variable with that name. The batch method builds a `Bundle data` further down, but my rename there only touches `tmp` and `temp`. Java parameter names are not part of method signatures, so renaming parameters on the public static methods cannot break any caller.

I'm deliberately keeping this to names only. Nothing gets restructured: the `switch` cases in `checkAlreadyDownloading` that build identical selections stay as they are, and so does the null handling around `clone()`. Mixing logic changes into a rename would make it much harder to confirm that nothing changed. Those are better handled separately.

No test should need to change. Existing tests should keep passing and keep pinning the same facts. `createDownloadData` should still produce "Book Ch1  ( A )", with two spaces before the parenthesis, when given those values. `checkAlreadyDownloading` should still pass the content id and chapter id for types 2 and 5, and only the content id otherwise. The request bundles should still carry "downloadData", "user_behaviour" (with -1 when no behaviour is set), "isHaveOrdered" and "isCloudHandler" unchanged. A clean compile plus these checks is enough.